PurgeDatabaseHelper_Factory and its sibling factories are typed against unclear single-letter types: e_2 for the factory contract, i_2 for providers, a for the foreign provider, and j_2.a for the adapter. Readers cannot tell what contract these classes fulfil or how the two create overloads differ. The factories should be expressed in terms of the standard Dagger factory and provider types, and the javax.inject provider, with behaviour unchanged. Then the dependency-injection wiring can be read and maintained like ordinary Dagger code.

Today PurgeDatabaseHelper_Factory implements e_2 of PurgeDatabaseHelper. It holds an i_2 of SharedPreferences and has two static create overloads. One takes an a of SharedPreferences and wraps it with j_2.a. The other takes an i_2 and passes it through as is. The class comment and the overload comment already describe these roles: every get() builds a fresh helper, and one overload adapts a foreign provider. So the mapping is clear. e_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, a becomes javax.inject.Provider, and j_2.a becomes Providers.asDaggerProvider. I rename the types in the field, the constructor and both overloads, and swap the imports. I fully qualify javax.inject.Provider in the adapting overload because it clashes by simple name with the imported Dagger Provider. Moving to the real types, rather than adding aliases or wrappers around the existing ones, keeps these factories in the form Dagger itself generates.

The same rename has to happen consistently across the sibling factories: PurgeDatabaseInterceptor, SessionCountStorage, ConfigurationOverridesRepository and TokenStorage. In TokenStorage the argument order of the two adapted providers must stay as it is. Callers of either overload keep compiling as long as they pass Dagger or javax providers. A null argument no longer needs a cast, because dagger.internal.Provider extends javax.inject.Provider and so the Dagger overload is the more specific one. The fv and tw classes may still be referenced elsewhere, and that needs a look. A test should check three things: both overloads yield a factory whose get() returns a new instance each call, that instance uses the current preferences, and the adapted javax provider is actually consulted.